Every Retrofit onFailure handler in the app, including the draft-order screen, closes its progress indicator separately in each error branch. This duplication invites a future branch that forgets to dismiss and leaves a spinner stuck. The progress indicator should close unconditionally on any failure, without changing which error message or view appears.

In DraftOrderActivity's onFailure, the code checks whether the throwable is an IOException. If it is, it hides recyclerView, shows nointernet and dismisses progressDialog. Otherwise it dismisses progressDialog and shows a Toast with t.message. The dismiss call appears in both branches. So behaviour is correct today, but the one thing every failure must do sits inside the branches, and a new branch could easily skip it. I move progressDialog.dismiss() to the top of onFailure, before the type check, and update the comment to say that every failure dismisses the dialog. The branches then keep only what differs between them.

The same pattern appears in FeedbackActivity, EarnPointActivity, ProductItemActivity, LoyaltyProgramActivity, LoylatyProgramKartListActivity and RewardsResponseCallback. They use progressDialog.dismiss() or ProgressDialogFragment.hideProgressBar, and I hoist the call the same way in each. In the kart list, btn_click_me.isClickable stays ahead of the hide. Dismissing before the view changes or toast should not matter for what the user sees. A test should check that the dialog is dismissed for both an IOException and a non-IO throwable, and that each case still shows its own view or message.